The camera panel misbehaves in two ways. If starting a video recording fails, the user sees an error toast, but the panel still acts as if recording is under way: the recording status stays on, the timer keeps counting and the touch area stays restricted. Separately, after the fragment's view is recreated, the panel's observers can react twice to each update, because earlier ones keep running beside the new ones. A failed start should return the panel to its idle state without sending a stop. Every update should be handled only once, however many times the view is rebuilt.

Both recording entry points in CameraPanelController follow the same order. One runs after the media permission is granted, the other in the private start path. Each calls hideView(false) on the restricted touch area, then calls cameraPanelViewModel.startVideoRecording, then calls cameraPanelState.toggleRecodingStatus(true), and finally launches timeMeasureJob on lifecycleOwner.lifecycleScope to run measureRecordingTime. The outcome comes back through uiState. In the branch that checks action.isSuccessful(), success triggers a vibration and failure only shows the general_unknown_error toast. Nothing undoes the recording state, so after a failed start the UI stays in recording mode.

Adding the undo to the failure branch is not enough on its own, because of the current order. If the failure arrives before startVideoRecording returns, or before the observer runs, the undo could run first. The caller would then turn recording back on and start the timer after the panel had already been reset. So in both entry points I set up the state first (touch area, status, timer) and call startVideoRecording last, and I add a comment at the first site saying why. Whenever the failure is handled, it then finds the state already in place and can reverse it.

The undo itself should match what stopVideoRecording does to the UI. That means hideView(true), toggleRecodingStatus(false), cancelling timeMeasureJob and clearing it to null. It should not call stopVideoRecording itself, because that would send a stop for a recording that never began. stopVideoRecording also uses the timer job to tell whether a recording is active, so clearing the job matters as well as cancelling it: a later stop must not mistake the dead job for a live recording. The toast stays after the undo.

The second problem is in observeData. Every LiveData there is observed with lifecycleOwner: hasSyncService, activeDeviceLiveData, cameraStateLiveData, keyFrameLiveData, lightWayStatusRespLiveData, and uiState through asLiveData(). observeData runs as part of a composition tied to the fragment's view. When that view is destroyed and rebuilt, a new composition registers a fresh set of observers, but the old ones stay alive because their owner has not ended. Each update then runs twice, which matters a lot for uiState. The comment there says every action is reset as soon as it is handled, and a second observer acting on it again defeats that. Using fragment.viewLifecycleOwner for each of these observers removes the old set when the view goes, at the same moment the old composition ends. I considered keeping lifecycleOwner and calling removeObservers before registering again, but that needs bookkeeping for six sources, and the view lifecycle already has the right scope. AccessoriesInfoViewController has the same pattern with smartTempViewModel.uiState inside a LaunchedEffect, so it gets the same change.

Some things stay as they are. timeMeasureJob is still launched on lifecycleOwner.lifecycleScope, and the explicit cancel in the failure branch covers it. The currentCameraId and serviceSynced fields belong to the controller and are simply written again by the new observers. It still needs checking that fragment.viewLifecycleOwner is always available when observeData runs. That should hold if it runs only while the view exists, but it is worth confirming.

Tests should cover both fixes. First, after a start that reports failure, recording status should be false, the timer job should be cancelled and null, the restricted touch area should be hidden again, no stop should have been sent, and the toast should still appear. Second, after the fragment's view is recreated, a single uiState emission should be handled exactly once. For example, one TakePhoto action should lead to one resetUiState and one capture, not two.